In the e-library list, tapping an item that has no download link crashes the app with a ClassCastException instead of showing the "coming soon" message. The adapter assumes its context is a TopicActivity, but this list runs in the e-library screen. Tapping an unavailable item should just show the toast.

When ELibraryListAdapter sees an empty download_url, it casts mcontext to TopicActivity so it can read strCurrentT, and it shows the coming-soon toast only when that flag is false. The adapter is probably built by the e-library screen, which is not a TopicActivity, so the cast throws. ChapterAdapter appears to be the only route into TopicActivity, so this adapter seems never to get a TopicActivity as its context.

The e-library screen has no demo flag of its own. I could check the type with instanceof or pass the flag into the constructor, but neither has a value to carry here. So I am dropping the condition and showing the toast every time. Once the cast is gone, the TopicActivity import is unused and goes too.

A test should tap an item whose download_url is blank or only whitespace, since the check trims it. It should confirm there is no crash and that the coming_soon toast appears. Items with a real URL should still take the other branch, which this change does not touch.